Several methods in AMLDatabase, and in code that uses it, assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. The code should read more directly, with behaviour exactly unchanged.

In AMLDatabase, openDb builds a new AMLDatabase into a local db and then returns it. getStringValueOf does the same with a local s in both branches: the rounded value when extent is above 200, the raw value otherwise. The import task's prepareExistingDbToImport and createNewDbToImport each store AMLDatabase.getInstance() in a local dataDb before returning it. None of these locals is used for anything else. Returning the expression directly is the obvious fix, and it keeps evaluation order and side effects identical. The publishProgress calls still run before getInstance, and the extent > 200 check and Math.round stay as they are.

I am not touching the larger if/else in getStringValueOf. Turning it into a conditional expression would be a style change beyond the stated problem. Other files probably have the same pattern and still need a look. No new tests are needed, though existing ones for string formatting at the 200 boundary and for the import path should still pass.